The event manager has several spots where temporary variables exist only to be passed along on the next line. The acknowledgement date update, the start and end date filters in the SQL builder, and the timestamp bound for the insert statement all do this. The date filters also set placeholder values (an empty string, null) and overwrite them straight away. This clutter makes the code harder to read and review. I want these spots tidied so each value is computed where it is used, with no change in behaviour, the SQL produced, or the values stored.

In the ack status branch, the code formats the parsed date into a local `s` and then hands `s` to `updater.addUpdate("AckTimeDate", ...)`. In the filter-to-SQL builder, `startDate` is first set to "" and `sd` to null, and both are reassigned on the next lines. They are then used once in the `TimeDate >= '...'` clause. The end-date branch does the same for the `TimeDate <= '...'` clause. In the insert path, a `Timestamp t` is built from `d.getTime()` only to be passed to `setTimestamp(2, t)`.

None of these placeholders is read before it is overwritten. If `parse` throws, the variables go out of scope anyway, so the initial values do nothing. For the filters I declare `Date sd`/`Date ed` and `String startDate`/`String endDate` at the point of assignment rather than inlining everything. Keeping one named value for the formatted date keeps the SQL append sequence readable, which a nested `format(parse(...))` call inside `append` would not. For the ack date and the timestamp a single-use local adds nothing, so I pass the expression straight in.

I leave the `System.out.println` calls, the `dateForamtter` spelling and the `ParseException` fallbacks as they are; that is separate work. A test should check that the filter SQL for a given start and end date is the same as before, including the quoting and the trailing `AND `. It should also check that the ack update still carries the formatted date, and that the insert still binds the same timestamp.